The statistics fragments put and read their Bundle arguments using raw string literals for the user id, code and name keys, repeated in both places. A typo on either side would silently give null values. The keys should be defined once and shared by both sides.

Right now StatisticsUserFragment writes "userId", "code" and "name" into the Bundle in newInstance and reads the same literals back in initData. StatisticsTeamFragment does the same thing. Nothing ties the writer to the reader. If one spelling drifts, getString just returns null, and the fragment shows empty data without any error. I want named constants, USER_ID, CODE and NAME, so the compiler catches a mismatch. The same cleanup is replacing the bare request code 1 in ProductDetailMainActivity with a named constant.

I'll keep the constants' string values the same as today's literals. That way any other code still passing these keys as literals keeps working, though I still need to search for such callers. Where the constants live, per-class companion or a shared place, depends on whether the two fragments should share them. I need to check that they resolve in both fragments. A test should build each fragment through newInstance and confirm that initData sets userId, code and name to the values passed in.